The tag cloud spins at a speed tied to the display's refresh rate, because it turns a fixed amount on every screen frame. On faster screens it whirls noticeably quicker than intended. The spin should run at the same steady pace on every device.

Right now the `spin` runnable calls `rotate(SPIN_X, SPIN_Y)` and `placeTags()`, then reschedules itself with `postOnAnimation`. `onAttachedToWindow` starts it the same way. `postOnAnimation` fires once per vsync, so the turn per second is SPIN_X and SPIN_Y times the refresh rate. The constants are documented as "turn per frame" and were probably tuned for a 60 Hz screen, which makes 90 or 120 Hz panels spin 1.5 to 2 times faster.

I could keep the vsync callback and scale the angle by the time elapsed since the last frame. That is more exact, but it needs timestamp state and changes what the constants mean. Instead I'll add a fixed tick, `FRAME_MS = 16`, and reschedule with `postDelayed` both in the runnable and on attach. That keeps "per frame" meaning "per 16 ms tick". The delay is a minimum, so a busy main thread can still slow the spin. I still need to check that the detach path cancels the runnable with `removeCallbacks(spin)`, which covers delayed posts. A test should advance the looper clock and confirm that nothing rotates before 16 ms, that exactly one step happens at 16 ms, and that the tick stops after detach.